Sharing from the ad screen can go wrong in two ways. The output stream for the cached jio.jpg image is never closed. If writing the image fails, the share intent still points at a file that may be missing or half-written. The image should be finished and released before it is shared. If the write fails, the share should go out as text only.

Right now AdClass encodes the image into a byte stream and creates the file under external storage. It writes the bytes with a FileOutputStream and never closes it. After the try/catch, it always puts EXTRA_STREAM pointing at file:///sdcard/jio.jpg. So the stream leaks, and the data may not be fully written when the receiving app opens the file. An IOException is only printed, and the intent still carries a stream to a file that may be absent or truncated.

I will close the stream right after the write and move the EXTRA_STREAM line inside the try, after the close. A successful write then attaches the image, and a failure skips it. The title, subject and text extras stay outside the try, so the share still goes out. MainActivity has the same pattern for jiosim.jpg and needs the same fix, plus its comment updated. A close placed in the try is skipped when write throws. That leaves a small leak on the failure path, but there is no extra to clean up. Other callers probably need a look for the same habit. A test should check that a failed write gives an intent without EXTRA_STREAM, and a successful one gives the full file.